The shared UI sound in SoundManager is called djSound. It says nothing about its use: buttons, sprites, the back key, the carousel and list scrolling all play it as a generic click. Give it a name that reflects that role, so callers read clearly.

SoundManager keeps a static djSound. loadSounds fills it from "dj.ogg", and the catch block nulls it along with the other sounds when loading fails. Every caller I know of plays it as the generic interaction sound. That includes onTriggered in ToggleButton, FlipSprite, StaticSprite and ShopItemButton, the back-key release in BackKeyState, the carousel settling in Carousel, and a panel crossing the offscreen edge in SlotPanel. The name describes the asset file, not the purpose, so I am renaming the field to clickSound.

I am keeping the asset path "dj.ogg" as it is. Renaming the file would mean touching assets, and it gains nothing for readers of the code. The null-on-failure behaviour has to carry over to the new name in the catch block. Because the field is public static, every reference must move together, or the build breaks. Beyond the callers above, I still need to search the project for any remaining djSound uses. There is no behaviour change to test. A successful compile plus a quick check that clicks still play is enough.